GmlMonoPolygon fails with a NullPointerException whenever its gml:id is unset or any of its child parts (description, name, Monoexterior) is missing. This happens when serializing to XML, when parsing a node that carries a gml:id attribute, and when copying an instance with the copy constructor. Polygons with absent optional parts should serialize, parse and copy cleanly, and the missing parts should stay absent.

Right now getXml passes this.gmlid.getXml() straight into openTag, so a null gmlid crashes serialization. The parsing path checks that the node has a "gml:id" attribute and then calls this.gmlid.set(...) without checking that gmlid exists. The comment there says clear() sets an empty value, but I still need to check whether clear() actually creates the object or leaves it null. The copy constructor wraps each child in new Gmldescription(...), new Gmlname(...) and new GmlMonoexterior(...). Those constructors probably dereference their argument, so a source with any null child fails.

I'll guard each spot locally instead of forcing every field to be non-null in the constructor. A null child has to keep meaning "absent" so that composeXml can skip it. A null id serializes as an empty attribute string passed to openTag. Parsing creates a fresh Gmlid on demand before setting it. The copy constructor passes null through for each missing child. gmlid is still copied by reference, and I'm leaving that alone. Tests should cover a default instance serializing without error, parsing a node with gml:id into an instance whose id is null, and copying an instance where each child is null. In the copy test, the copy's fields should come out null.